The restaurant detail screen's voting is only tested for the no-connection case. Nothing checks what happens when the web service answers but refuses the vote. The user should see the "vote failed" message and no vote should be remembered locally. The no-connection test should also check "nothing recorded" through the app's own loading, not through a file path.

Today the no-connection test clicks buttonVote, waits for a non-progress dialog showing internet_vote, and then asserts that no file named "vote1" exists under the "cache_objects" directory. That assertion depends on how the cache lays out its files. If storage changes, the test could pass while a vote is still stored. Asking Utils.load("vote1", activity) to return null checks the same thing in the app's own terms, so I switch to that, and assertFalse gives way to assertNull. The refused-vote case, where the server replies but doesn't accept, has no coverage at all.

For that case I need a service that answers with an empty array for the vote endpoint. ControllerTest.dataWith already builds a copy of the bundled data with one file overridden, so I make it package-visible and reuse it with "indexrestaurant.JSON" set to "[]". I still need to confirm that this file is the one the vote call hits. The test opens detail "1" and clicks vote. It waits until the latest alert dialog's message equals vote_echoue, because a progress dialog may show first. Then it checks that nothing was saved under "vote1".